The full post and profile screens can crash when a network answer arrives while the screen is stopped, for example after the user opens the comments screen or sends the app to the background. Those answers are also lost. An answer that comes back while the screen is only stopped should still update it, and one that comes back after the screen is destroyed should be ignored without a crash.

Today onStop in FullPostActivity sets postPresenter.view to null, and onResume builds a new presenter. A Retrofit call started before the stop still finishes on the old presenter. Its onResponse and onFailure call view.hideLoading() and similar methods with no check, so they dereference null. CommentAdapter and TagAdapter keep the presenter they got in bindViews, so their calls still reach a view once the screen has stopped, because onStop clears only the presenter held in the field. ProfileActivity detaches in onStop the same way. One option is to cancel calls in onStop, but then results such as a like, a vote or a report would be dropped silently. I would rather keep the view attached through a stop and detach it only in onDestroy. Every callback in FullPostPresenter and ProfilePresenter then returns early when view is null. That covers the truncated callbacks too, so I still need to check each one.

onActivityResult still creates a fresh presenter before the reload, and the comments there need rewording. onDestroy clears only the presenter held in the field. Instances made on earlier resumes keep their view, which is worth a look. Tests should pin down two cases: an answer delivered after onStop updates the view without a crash, and one delivered after onDestroy is dropped without a NullPointerException.